When openWebActivity gets a null result, it already goes back to MainActivity, but null reaches backToMain as is, while an empty string lands on page 0. A null should also land on page 0. Also, removeAllActivity finishes the tracked activities but keeps them in its list, so the finished ones stay referenced and get finished again on later calls.

In openWebActivity, the StringUtils.isEmpty check sends both null and "" to the else branch, which calls backToMain(result). For "" the comment says this lands on page 0. What backToMain does with null still needs a look; it probably passes it on as an intent extra or compares it. I'd rather not patch backToMain itself, because other callers may depend on its current handling. So I'll map null to "" at the call site, and null then follows the same path as "". I'll also update the comment to say null is covered. The sibling application class gets the same fix.

removeAllActivity finishes each activity, but the list keeps holding them. I'll clear the list after the loop. Clearing after iterating, not removing inside the for-each, avoids a concurrent modification error. Tests should check that openWebActivity(null, …) reaches MainActivity the same way "" does, and that after removeAllActivity the list is empty, so a second call finishes nothing.